The view bindings for the member-invitation user rows look up their views by hardcoded integer ids such as 2131297058. Those numbers are only valid for one particular build of the resources, so any change to the resource set can silently point them at the wrong view or at none, and the adapter then crashes at bind time. The bindings should refer to views by their resource names.

Right now ToupiaoMemberInvitationListAdapter's UserViewHolder binding resolves headerImg, confirmStates, skill, identity and outerContainer through raw numeric ids. Only name goes through R.id.name, and the comment says that id comes from the easeui library's R class. Because findRequiredViewAsType throws when the id is missing or the view has the wrong class, a stale literal that matches no view, or a view of the wrong class, means a crash as soon as a row is bound. It is also hard to tell which layout element each number is meant to match. The fix is to use symbolic ids: R.id.header_img, R.id.confirm_states, R.id.skill, R.id.identity and R.id.outer_container. I am not adding a lookup table or resolving ids by name at runtime. R constants are checked at compile time and stay in sync with the resources.

The same literals, for example 2131297058 for header_img, appear in the Yeweihui, CommonMemberSelect, SearchPeopleBySkill and car/pet list bindings. I am converting those together and adding the com.syrorix.xilin.R import where it is missing. In this file I still need to check which R the import refers to, because name has to keep resolving to easeui's id. A test should inflate the user row layout and bind it without an exception, with every field non-null.